The trade ideas list page cannot be built from its binding yet. The binding for fragment_advisory_list gives the fragment no way to reach the page's list or its empty-state image. It also turns down the page's view model: setting the `viewModel` layout variable returns false. Because of this, the fragment cannot attach its adapter to the list or show the empty image, and it cannot hand its view model to the layout. The binding should expose those two views and accept the page's view model, as the advisory tab screen's binding does for its own views.

Today the list page's binding extends ViewDataBinding directly. It maps a single slot, the tagged root, and clears the root's tag only if that slot is non-null. `invalidateAll` sets the dirty flags to 0x1, and `setVariable` returns false for every id. So the binding holds no child views and no variable. The reason is plain: the layout's ids and its `viewModel` variable were never wired in, so there is nothing for the fragment to use.

I'll follow the usual shape of a data binding class. An abstract base, FragmentAdvisoryListBinding, holds public final fields for the RecyclerView and the empty ImageView, plus a protected `viewModel` field and an abstract `setViewModel`. The impl registers `R.id.advisoryRecyclerView` at slot 1 and `R.id.advisoryEmptyImage` at slot 2, and maps 3 slots. It then hands the cast views to the base through a private constructor that takes the mapped array. The public constructor keeps its signature, so existing callers still work. The fragment could look the views up itself with findViewById instead. I'm not doing that, because the tab screen's binding is getting exactly this structure, and keeping the two advisory screens alike is worth more. One naming detail: the base field is `emptyImageView`, while the id is `advisoryEmptyImage`. Callers must use the field name.

Now the details. The mapped count has to be one more than the highest slot index, or index 2 falls outside the array. Slot 0 is always the tagged root, so I clear its tag without a null check. `setVariable` accepts only `BR.viewModel`; any other id still gets false. A value of the wrong type would throw on the cast to AdvisoryListViewModel, and null is allowed. No view reads the view model, so `setViewModel` only stores it, with no dirty bit or rebind request. `invalidateAll` now sets 0x2, moving the full-rebind bit up one to make room for the variable's bit. I still need to check that `executeBindings` and `hasPendingBindings` agree with that flag.

Other things have to match. The layout must declare both ids and a variable named `viewModel`, and BR must carry `viewModel`. The fragment, and probably its adapter setup, should read the fields from the new base type. A test should inflate the layout and confirm both view fields are non-null. It should check that `setVariable(BR.viewModel, vm)` returns true and stores vm, and that any other id returns false.